The trade settings config has default titles for pages such as the multi-currency cash page and the stock movements page, but none for the H5 cash in/out page. That page needs a default title from a string resource so it can display one and brokers can override it like the other page titles.

TradeSettingsConfig keeps its page titles and labels as public String fields. Each is initialised from ResourceUtils.getString2 on a string resource, for example multiCashStatusBar and stocksMoveStatusBar. Nothing there covers the H5 cash in/out page. I will add one more public String field next to stocksMoveStatusBar, initialised from R.string.btrade_cash_inout_title, with a short doc comment. That follows the existing pattern, so broker overrides work the same way as for the other titles. Hard-coding the title in the page would bypass this config.

The field is named statusBarDrawable even though it holds a title string, not a drawable. The reason for that name is unclear. It probably has to match whatever reads it, so I will check that the page uses exactly this name and not rename it on a guess. The btrade_cash_inout_title resource must exist in every locale, and the H5 cash in/out page still needs a look to confirm it reads this field. A test should check that the default value equals the resolved btrade_cash_inout_title string and that the existing titles keep their values.